The publish-post test checks the "@" names shown in the compose screen after friends are picked. It never checks which user ids are marked as chosen, and those ids are what the post sends to the server as "at". The test should confirm the chosen ids directly, so a wrong set of mentions can't slip through behind correct-looking text.

The test opens the friend picker and clicks rows, including the one at position 3. It then presses the right button of the TitleView and checks that the picker is finishing. After that it feeds the result back to the compose activity and asserts that the label reads "@Alice @王芳 ". That covers only the display. The post's "at" value probably comes from the users flagged in FriendListActivity.contactList2, and the display text and the flags could drift apart without the test noticing.

Right after the picker finishes, I'll walk contactList2 and collect the id of every User whose ischecked is true. I'll assert that the collected list prints as "[2, 3]". Reading the static list avoids stubbing the publish request. Because the list is kept in order, the assertion also fixes the order of the ids. The test needs an import of User, and ArrayList and List are already imported.